When the new-article footer panel is torn down, its price and unit combo boxes are never killed or dropped. They stay alive while the other row editors are released. They should be disposed like the amount combo so the panel does not leak these components.

In the footer's kill method, the code cleans up attachToExistingCharge, calls kill on amountCombo, add and, when present, selectAll, and later sets title, articleSearch, amountCombo, add and selectAll to null. A comment openly says priceCombo and unitCombo are neither killed nor nulled. That means any listeners or resources those two combos hold outlive the panel, and the panel keeps references to them. Nothing in the code gives a reason to treat them differently from amountCombo, so I will dispose them the same way.

I add kill calls for priceCombo and unitCombo right after amountCombo, null both fields with the others, and reword the comment. I call them unguarded, as amountCombo is. That is only safe if both are always built. If either can be absent, the way selectAll is, it needs the same null check, and the constructor still needs a look. A test should kill the footer and check that both combos were killed and the fields end up null.